The reminder/challenge setup sheet no longer fits the injection hierarchy. The Hilt bottom-sheet base now expects a challenge bottom sheet when it injects. The sheet must sit in that hierarchy so that opening it, for a new challenge or when editing an existing reminder, injects cleanly instead of failing on attach. Prefilling the reminder type must keep working too.

SheetContainerFragment extends HiltChallengeBottomSheet directly. That base now casts itself to ChallengeBottomSheet during injection and asks a BottomSheetInjector to injectChallengeBottomSheet. A sheet that extends the Hilt base directly would fail that cast the first time it attaches. I am choosing to slot the sheet under BaseSheetContainerFragment, which extends ChallengeBottomSheet, which extends the Hilt class. That keeps the one-time injection guarded by the injected flag intact. Loosening or removing the cast in the base would be the other route, but I prefer the fix that keeps it. The sheet still creates its view models from the activity, so the step fragments share state as before.

Both prefill paths do the same thing: the edit-by-id path, and the one that looks a reminder up with getItemByType. Each resets the edit view model and then sets type and feature. I am switching the type call to selectType so it matches the name the challenge grid uses on its model. I still need to check that selectType on that view model does what setReminderType did.

A test should open the sheet through ViewUtils.openChallengeSetup and confirm it attaches and is injected once. It should also check that editing a reminder with a secondary time prefills the type and feature and gives a count of 2.